In MenuItemBinder, the toggleAutoStart parameter is called `icon`, but it is the text view that shows the auto-start status: it receives the toast text via setText. The misleading name makes the method harder to read. It should be renamed to say what the view is, with behaviour unchanged.

Today toggleAutoStart takes a TextView named `icon` and a View. It flips PlayerSettings' auto-start flag. It then reads the setting back and builds a status string from R.string.auto_start with either R.string.turn_on or R.string.turn_off. It writes that string into the `icon` view with setText and also shows it as a toast when activity is non-null. Nothing treats the view as an icon, so the name suggests a drawable that isn't there. I'll rename it to `autoStartView` and update its three uses: the two getContext calls and the setText. Callers pass the argument by position, so they don't change.

This is a pure rename. The toggle logic, the read-after-toggle ordering and its comment, the string resources and the toast stay as they are. I'm not touching the `view` parameter. It is probably worth a separate look to see whether it is used at all.

No new test is needed. An existing test that toggles auto-start and checks the view text and the setting should still pass unchanged. ChannelListBinder gets the same kind of cleanup in parallel: its `listState` field becomes `kindAdapter` to match its KindAdapter type.